Several names in the audio processing path describe the wrong unit or purpose. The value sizing each processing buffer, and the fill loop's "bytes left", are counts of 16-bit samples, not bytes. The constant controlling how often processing-time statistics reset is named after the spectrum. The argument to `process` is called a writer although it is the sample block being filled. Anyone reading these names may do wrong arithmetic, for example doubling a size or confusing bytes with samples. The wanted outcome is names that match their real units and roles, with playback behaviour unchanged.

Today the `AudioProcessor` constructor takes a duration called `bufferSize` and passes it through `source.msToBytes`. That method computes `ms * freq * channels / 1000`, so 1000 ms at 44100 Hz stereo gives 88200. That is a count of interleaved 16-bit samples, not bytes. The result sizes each `SegmentIndex` and bounds the fill loop. In the loop, `bytesLeft` is passed as the count to `readSamples`. That method seeks to `samplePos * 2` and reads `count*2` bytes, so both the position and the count are in samples. The only real byte quantity is inside `readSamples`, where the read length `l1` is halved to get target indices.

The cause is naming, not logic. The arithmetic is consistent in samples throughout, but the names point at bytes. One option the code suggests is to make `msToBytes` live up to its name by multiplying by two. That would double every buffer and break the sample-indexed loops in `fillBuffer` and `process`, so I will rename instead. `msToBytes` becomes `msToSamples`, the constructor parameter becomes `bufferMs`, and `bytesLeft` becomes `samplesLeft`. Inside `readSamples` I will rename `l1` to `bytesRead` and `b1` to `lowByte`, so the one place that really deals in bytes says so.

Other names have the same problem. `SPECTRUM_RESET_FRAMES` is compared against `processCount` and resets `processTimeTotal` and `processCount` once the count exceeds 40. It has nothing to do with the spectrum octave logic that follows, so it becomes `TIMING_RESET_COUNT`. The `process` parameter `writer` is the `SampleBuffer` being filled, padded and marked with `hasMore` and `validLength`. I will call it `block` here and in the `AudioStream` interface, where it is currently `os`. In `swapBuffer`, the temporary `askBuffer` just copies `bufferIndex`, so I will pass `bufferIndex` directly. Nearby files have similar throwaway or cryptic locals (`mbs`, `bufSize`, `out`, a `bitmap` returned at once), and I will tidy them the same way. In `AudioFile`, the cover is read by calling `coverFile()` a second time even though `coverFile` is already a local; I will use the local.

Edge cases have to survive the renames exactly. When `samplePos` is already past `end`, the clamped count goes negative and is forced to 1. This makes the wrap or stop still trigger, and it must keep working under the new name. The stereo copy still moves two samples per step, so `capacity` and `bufferSize` are still expected to be even. `TonePlayer` replaces the literal 32767 with `Short.MAX_VALUE`, which has the same value. The padding with zeros and `hasMore = false` at the last buffer stay as they are.

Other code has to follow the method rename. Every caller of `msToBytes` elsewhere in the project needs a look and must switch to `msToSamples`. Any other implementations of `AudioStream` may want their parameter renamed too, though Java does not require it. I should also check that nothing reads `SPECTRUM_RESET_FRAMES` from outside, though it is private.

Nothing here should change behaviour, so tests should pin down values rather than names. `msToSamples(1000)` at 44100 Hz stereo must still return 88200. A processor built with a given duration must produce segments whose lengths add up to that sample count. Looping fill must still wrap at `sampleEnd`. `process` must still report `validLength` as whole hops times channels, for example 6144 frames for overlap 4, rate 1.5 and 4096 input frames. `readSamples` must still decode little-endian bytes with an unsigned low byte and zero the tail of the target.